The ride show-up notification no longer builds against the data it receives. The ride notification data flow now emits its own ride snapshot, not the full ride details object, and the driver profile the notification shows now has differently named fields. The status text also arrives as a nullable status object, not a plain string, and the time helpers are written differently. The use case that turns ride updates into notification states needs to work with these types again. The driver card, plate text, status line, waiting timer and arrival minutes should all look the same to passengers.

Today `ShowUpNotificationUseCase` treats each emission as a `RideDetails`. `toDriverInfo` builds a `DriverProfile` from `vehicle`, `pictureUrl`, a formatted `plateNumber` string, `selectedPlate` and `provinceCode`. `createStatusInfo` copies `statusInfo` straight into `rideStatus`. The delayed-arrival branch formats the waiting time with `secToFourDigitsMinSecTime()` as an extension on `waitingTime`. The arrival branch computes elapsed minutes by calling `syncDeviceTimeWithServer()` on a `TimeEpoch`, subtracting the arrival epoch and calling `getMinutes()`.

None of this matches what surrounds it anymore. `GetRideNotificationData` now builds its emission with `id`, `status`, `statusInfo`, `arrivedAt`, `profile`, `vehicle`, `arrivalTime` and `imageBitmap`. That type lives in `ride.usecase`, not `app.driver`, and its `statusInfo` is a nullable `StatusInfo`, not text. `DriverProfile` now takes `carModel`, `profileUrl`, `plateOriginPart`, `cityPart` and a `plateNumber` that holds the plate object itself. On the time side, `minutes` is a property, and both `syncDeviceTimeWithServer` and `secToFourDigitsMinSecTime` take their value as an argument. So the cause is plain drift between this use case and the types it consumes.

I plan to take the notification data type directly in `toDriverInfo` and `createStatusInfo`, and drop the `RideDetails` import. Mapping the snapshot back into a `RideDetails` would work, but it would mean inventing fields the notification never reads. The property names I touch (`vehicle`, `profile`, `status`, `id`, `statusInfo`, `imageBitmap`, `arrivalTime`) already match, so most of the body stays as it is. The `DriverProfile` mapping is a rename: the car info goes to `carModel`, the picture URL to `profileUrl`, and the formatted three-part string to `plateOriginPart`. The province code goes to `cityPart`, and the raw plate from the vehicle becomes `plateNumber`. The plate formatting logic and the `" "` fallback for a missing letter stay exactly as documented, so "12", "B", "345" still gives "12 B 345".

The status line needs care. `rideStatus` should now be `statusInfo?.text`, so a ride with no status info gives a null status, not a crash or an object's string form. The cast to `ThreePartPlateNumber` stays safe with `as?`. Motorcycle, free-zone and other plates still leave the plate-origin text built from nulls, and that is unchanged in this step.

The time helpers only change call form. `secToFourDigitsMinSecTime(waitingTime).toLocaleDigits()` feeds both the `waitingTime` field and the `R.string.arrive_delay` banner. The minutes calculation keeps `toInt()`, `coerceAtLeast(0)` and `toLocaleDigits()`, so a device clock ahead of the server still never shows negative minutes. The `arrivalTime.toLong()` call reads a `Long?` on the new type, and I still need to check how that branch guards against null. Beyond this file, `RideNotificationMicroService` and the `RideNotificationState` variants probably have to agree on the same `DriverProfile` and `RideInfo` shapes.

A test should pin down the `DriverProfile` mapping from a sample snapshot with a three-part plate: the name, `carModel`, `profileUrl`, the "12 B 345" origin text, a missing letter turning into a space, `cityPart` from the province code, and `plateNumber` holding the original plate object. It should also check that `rideStatus` is the status text and null when `statusInfo` is null. Finally it should cover the delayed-arrival state's waiting time and banner, and an arrival time in the future producing zero minutes.